The personal home page activity no longer compiles against the current version of our shared tools library. The library has renamed or moved several things this screen depends on: the cache accessor and its object read/write calls, the network check, the request-params class, the dp-to-pixel helper, the "go to settings" permission dialog, and the image-loading listener base class. I want the screen to build again and behave exactly as before: the same online/offline profile loading, the same cached-profile fallback, the same call/SMS permission flow and the same avatar display.

Today the activity gets its cache with SharedPrefs.getInstance and reads and writes the profile through getObject and putObject under "cache_key_home_info". It checks connectivity with AppTools.isNetworkAvailable and builds requests with a RequestParams from the ghttp params package. For call and SMS permission denials it calls PermissionHelper.showGoSettingsDialog. It sizes the avatar with AppTools.dpToPx and listens for image completion through g.api.tools.SimpleLoadingListener. Every one of these names has changed in the updated tools library, so the file fails to compile. Nothing in the screen's logic is wrong. Only the API surface it calls has moved.

The fix is a straight rename to the library's new names. The cache comes from SharedPrefs.get, reads use getAsObject, and writes use put. The network check moves to NetworkUtils.isNetworkAvailable. RequestParams is imported from g.api.tools.ghttp. The dialog becomes PermissionHelper.showSettingsDialog with the same arguments. The helper becomes AppTools.dip2px. For the image callback I can switch to Universal Image Loader's own SimpleImageLoadingListener. ImageLoader is already that library's class, and the onLoadingComplete(String, View, Bitmap) override matches its signature, so the anonymous class body stays as it is. I could add a local shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the sibling fragments are moving to the new names directly. Those are the comment, file and message-center fragments, which also pick up AppTools.detachFromParent, and the message-center fragment also picks up the relocated ViewHolder. Following the same pattern keeps the code uniform.

I want behaviour to stay identical. The cache key stays "cache_key_home_info". The cache is still written only when the result is non-null, so a failed response keeps the old profile. The permission request code stays 101 for both call and SMS, with the same rationale string, button text and trailing 0. The avatar options are still sized at 39dp. The empty-uid case, where nothing is requested and the page stays blank, is untouched.

One edge case needs checking rather than assuming. Profiles cached by the previous library version have to be readable by getAsObject. If the storage format or backing store changed, users upgrading offline would see no cached profile on first launch. The cast to HomeInfoBean and the null checks on mmHomeInfo and its result mean a missing or unreadable entry should just show nothing instead of crashing. I still need to confirm that getAsObject returns null, and does not throw, on a mismatched entry. I also need to confirm that dip2px rounds the same way dpToPx did, and that showSettingsDialog treats its last argument the same as the old dialog did.

Beyond this file and the fragments already moving, other screens probably use the same old names. I should search the project for getInstance on SharedPrefs, getObject, putObject, AppTools.isNetworkAvailable, dpToPx, showGoSettingsDialog, SimpleLoadingListener and the old RequestParams packages, so the build is clean everywhere. The AppTools import remains here because dip2px still lives on it.

A test should pin down the offline path. With a HomeInfoBean stored under "cache_key_home_info" and no network, setup shows that profile. With nothing stored, it leaves the page empty without an exception. On the online path, a successful response writes to the cache and a null result does not. For permissions, a denied call or SMS permission with rationale shows the settings dialog, and otherwise requests with code 101. A compile check of the whole project is the first gate.